UriBuilder looks up its text for the default constructor and for the null-argument error through FileValidator. That class has nothing to do with URIs or messages, so the coupling is misleading. The class should get its localized text from a dedicated text-resource source, and behavior should stay the same.

Today UriBuilder calls FileValidator.getText("") in two places. One supplies the host argument to init in the no-argument constructor. The other builds the message of the NullArgumentException thrown when the String constructor gets a null uri. A file validator is an odd home for text lookup. Other classes are moving off FileValidator too, each to its own source: ChaChaEngine to MessageCatalog4, CertificateUtil to FormatPattern, and AlphaImage to FormatVersion. So the plan is a project-wide split of that helper, not a local fix.

For UriBuilder I point both call sites at TextResources.getText with the same empty-string argument and change nothing else. I still need to check that TextResources exists, that it exposes a static getText(String), and that it returns what FileValidator.getText returned for these keys. Otherwise the default host and the exception message change silently. A test should pin the default builder's host value and the message of the exception thrown for a null uri.